The checkout presenters listen to each delivery toggle only for its first value. As a result, a customer who picks home delivery on the cart, switches to store pickup, and switches back may not end up with home delivery. The same problem affects the address picked on the verification step. The address-verification test has to prove that home delivery chosen on the cart, including after switching back and forth by row and by radio, carries through to the suggested address. For that, the shared checkout test steps must let a test act on the loaded cart before ordering, and they must be able to wait for the backend to go quiet.

Today `orderFromCart` builds the shopping cart activity, waits for the order button to be enabled, taps it, and returns the started intent. A test has no way to act on the cart in between. The address-verification test works around this by setting `chosen` on the fake carts directly instead of clicking through the delivery options. The presenters are moving from `take(1)` to skipping only the current value, so real clicks now matter, and the test needs to drive them.

I am giving `orderFromCart` an optional `choice` callback on the `CheckoutBinding5`. Its default does nothing, so existing callers keep their behaviour. The callback runs after the action button is first enabled, which is when the cart has loaded. After the callback I wait for the button to be enabled again before the click, because each choice sends a change and triggers a reload that may disable the button for a while. A callback is simpler than returning the binding and letting each test finish the order itself.

The test has to wait between toggles. The cart reloads after every change, and a reload requested before a later change can answer last and undo that change. `ShoppingCartActivityTest` already has a private `settle()` that runs the looper until `backend.served.size` stays the same for five checks in a row. I am moving it into `CheckoutSteps` as `settle(backend: Backend)`, taking the backend as a parameter, and updating the cart test's calls to use it. The test should show that home delivery is chosen by its row, then store pickup and home delivery are chosen again by their radios. It should check that the home radio ends up checked and the store radio does not, and that the confirmed suggestion becomes the delivery's address.